Closing helpers for cursors and streams are split across separate utility classes (CursorUtils, CloseUtils), and call sites use different names for the same quiet-close behaviour. We want one shared way to close anything closeable, nulls and close failures included, so that every caller behaves the same.

In FollowingDbStore's existence check, the finally block calls CursorUtils.close(cursor). It runs after a query whose exceptions are already swallowed, and the method returns false when nothing matched. The other call sites do the same job under different names: LocalMediaLoader and ViewHelper use CursorUtils.close, and the gift utilities use CloseUtils.closeQuietly. The shared io package now has IoUtils.closeQuietly(Closeable). It skips null and ignores IOException and RuntimeException from close. Cursor is probably Closeable at this API level, so it can be passed directly, but I still need to confirm that against the minimum SDK.

My plan is to switch this file's import and its single call to IoUtils.closeQuietly. I'll use closeQuietly rather than IoUtils.close, because that name states the intent. The return value and the exception handling stay the same. Some files, ViewHelper among them, already import IoUtils, so switching them will leave a duplicate import that needs tidying. A test should check two things: a null cursor is tolerated, and a cursor whose close throws does not turn the result into an exception.